In the match list, the date header shown above each day's matches can carry the wrong date. The day split is worked out in local time, but the header label is not, so near midnight it can name the neighbouring day. Headers should always name the local day they introduce.

While grouping matches, the loop compares nowLocalDays and nextLocalDays. Both are the date part of DateTimeUtils.convertToLocalTime, the first piece after splitting on spaces. When they differ it inserts a "head" MatchEntity, and its label comes from DateTimeUtils.formatRelativeLocal called on nextModel.start_play, which is the raw, unconverted time. So the decision to insert a header uses local time while the text of the header uses the original zone. I think that is why a match whose raw start falls on another calendar day than its local start gets a header for the wrong day.

The least invasive fix is to pass DateTimeUtils.convertToLocalTime(nextTime) into formatRelativeLocal, so the label and the comparison share one source. I am assuming nextTime holds the next model's start_play, as the debug log suggests, but I should check that. I should also confirm that formatRelativeLocal accepts the string format convertToLocalTime returns and does not convert a second time, which would shift the date again. A test should feed matches whose raw and local dates differ across midnight and check that each header names the local day of the matches below it.